The privacy policy and user agreement screen is hard to read and maintain. It calls the top bar, the request callback and the lifecycle helper through short, unclear method names such as `r`, `h`, `f`, `g` and `a` instead of the libraries' documented ones. It takes the app name from a third-party library's resources rather than the app's own. The base address for server-provided policy pages is hardcoded. The screen should use the normal top bar and RxJava observer APIs, show the app's own name, and read the page base from resources. Titles, fallbacks and loading behaviour must not change.

Right now the screen sets its title with `topBar.r(...)` and wires the back button through `topBar.h()`. Both policy loaders pass the request through `.g(h_2.c(this))`. They subscribe with an anonymous `f.a.a.g.a`, and its overrides `f`, `g` and `a` only make sense once you work out that they mean error, next and complete. The JavaScript call `textModify` gets its name from `org.litepal.R.string.app_name`, so the page may show the library's string instead of ours. The success path builds the page URL by prefixing a literal base address to `getPageUrl()`.

The need is mostly readability, plus a probable correctness issue with the app name. These names don't match the public QMUI top bar or RxJava 3 observer APIs the project otherwise uses. This probably means the file either doesn't build cleanly against those libraries or leans on classes nobody can recognise. The same pattern shows up in the launcher, settings, article detail and word-pick screens. I want every screen to use the same vocabulary, so I'm converting them together.

I'm choosing the straightforward mapping. `r` becomes `setTitle`, `h()` becomes `addLeftBackImageButton()` and `.g(...)` becomes `.to(...)`. The callback becomes a `DisposableObserver` with `onError`, `onNext` and `onComplete`. Wrapping the old callback type in an adapter would keep the unreadable names alive, so I'm not doing that. For the URL base I'm reading a string resource, `policy_page_url`, rather than keeping a constant in this class. Both loaders share that base, and a resource can be changed per build without editing code. The app name comes from our own `R.string.app_name`. The helpers `o`, `q`, `f_2` and `h_2` keep their unclear names for now. Renaming them reaches too far for this change.

The behaviour has to stay exactly the same. In `loadPrivacyPolicy`, an error hides loading and loads `getPolicyUrl()`. A response with code 200 loads the resource base plus the page path, and any other code falls back to `getPolicyUrl()`. In the user-agreement loader, an error or non-200 code loads the bundled `user_agreement.html` asset. `onComplete` still hides loading, so `hideLoading` can run twice on success; that stays harmless as long as it tolerates repeats. `type == 0` still picks the privacy title "隐私政策", and any other value picks "用户协议".

Elsewhere, the `policy_page_url` string has to exist in the app's resources and hold the same base the literal had. If it's missing, the build or the lookup will fail. I still need to check that `f_2.a(...)` accepts a `DisposableObserver` and that `h_2.c(this)` works with `.to(...)`. The `DisposableObserver` import is needed here and in the launcher. Since this also moves `app_name` from the library's `R` to ours, the name passed to `textModify` may change, which is intended.

Tests should pin down the following. Type 0 and type 1 set the right titles and call the right loader. A code-200 response loads the resource base joined with `pageUrl`. A non-200 response and an error both load the bundled page for each loader. Loading is hidden in every path. `textModify` receives our app's name, and the back button runs `onBackClicked`.